Unlocks after noon, and banner times after noon, are stored as if they happened in the morning. The "recent_unlock" value should be the true second of the day on a 24-hour clock, so that a 3 pm unlock is stored as roughly 54000 seconds and not roughly 10800. Anything that compares these times across the day depends on this.

PinCheckRunnable works out secOfDay from cal.get(Calendar.HOUR), then minutes, then seconds. Calendar.HOUR is the 12-hour field, running 0 to 11, so every afternoon time folds back onto the morning. BannerController.saveBannerTime builds its seconds-of-day the same way and has the same bug. I could add 12 hours when Calendar.AM_PM says PM, but Calendar.HOUR_OF_DAY already gives 0 to 23. Switching both places to it is the smallest and clearest fix, and the rest of the arithmetic stays as it is.

The test has to force an afternoon without depending on when it runs. I read the current UTC hour and set a default SimpleTimeZone whose offset puts local time at about 15:00. I keep the offset within -12 to +11 hours, and I restore the original default in a finally block. After press("1234") I assert that "recent_unlock" lies in [15·3600, 17·3600). That window allows for the minutes already past the hour and for a little drift, and it rules out the folded morning value. The banner path gets the same fix, though this test does not cover it.